The generated view-binding classes, WheelPickerBinding among them, put an explicit cast on every ViewBindings.findChildViewById call. The casts add noise and repeat each type that the declared variable already states. Remove them everywhere while keeping behaviour the same: a missing id still ends binding, and a view of the wrong class still fails.

In WheelPickerBinding.bind, each lookup (pickerImage, pickerGuideline, firstPicker, pickerFrame, secondPicker) casts the result to ImageView, Guideline, WheelPicker or FrameLayout. Only when all five are non-null does it build the binding. Other bindings do the same, some with long fully qualified names like the app's own ImageView subclass or TabLayout. I want findChildViewById to infer its return type from the target variable. It is probably declared with a type parameter bounded by View, but I should confirm that. If it is, the explicit casts add nothing and each one can go.

The one thing that must hold is that a view of the wrong class still throws ClassCastException. Several comments promise this. With an inferred generic type the compiler still inserts the checked cast when the value is assigned, so those comments stay true. Null checks and the missing-id paths are untouched. A test should bind a layout with a wrongly typed view and expect ClassCastException, and bind one with a missing id and expect the existing missing-view handling.